ObjectPool is a raw Comparator, so when Kotlin code sorts a list with it, the compiler cannot infer the element type and callers need casts or explicit type arguments. The comparator should carry its element type so that Kotlin callers infer it from the list being sorted.

ObjectPool picks its sort order by `kind`. It handles day logs by date, child task trees by orderIndex, map entries by key and goal time buckets by total seconds. It implements the raw `Comparator`, so `compare` takes two `Object`s and each case casts them, for example to `DayLog` in case 7. From Kotlin, a raw Comparator gives poor type inference at call sites like `sortedWith`. I want to make the class generic as `ObjectPool<T>`, implement `Comparator<T>`, and make `compare(T a, T b)`. The casts inside the switch stay as they are. After erasure, runtime behavior is unchanged. I won't split the class into one comparator per kind, because callers pick the order by `kind` and that would be a far wider change.

Java callers that use `new ObjectPool(...)` raw should still compile, probably with unchecked warnings, so those sites need a look. Callers whose list type does not match the `kind` would still fail at the cast, just as they do now. A test should check that each kind still orders as before, such as case 7 ascending by date.